The podcast episode activities call the shared theme and title helpers under names that no longer match the helpers' current names. The same lookups have drifted to several different names across the episode classes. This episode screen should use the standard names again, so it keeps building and stays consistent with its sibling episode activities.

In this activity the tint fallback runs when toolbarColor is -1. It resolves the toolbar_theme attribute through ThemeUtils.resolveAttr and, when the id is non-zero, takes the colour from it and copies it into accentColor. Later, onCreate sets the title with setTitleResource(R.string.Podcast39496_activity_title). The sibling episode classes reach the same two operations under varied names such as getThemeAttribute, resolveThemeAttr and resolveThemeRes, and they are all moving to resolveAttribute and setActivityTitle.

So the job is a call-site rename only. The attribute, the non-zero check and the colour derivation stay the same. I am not adding local shims or aliases, because the point is one shared name across the episode activities. I still need to check that ThemeUtils and AndromoActivity actually declare resolveAttribute and setActivityTitle with matching signatures. A compile covers most of it. A quick check that the title and fallback tint still appear on a theme without an explicit colour would be good too.